Push notifications do not work end to end. The app never hands the device's Firebase token to anything that reaches the server, and when a message arrives nothing appears on the device. The only test we have fakes the tap by starting MainActivity with a RemoteMessage already placed in its "MainActivity" extra, so it shows that handleNotificationExtras routes correctly but does not show that a member ever gets a notification. What we want is for a refreshed token to reach the server with the member's next login, and for each received message to post a visible notification with its title and body. Tapping that notification should open the screen the message names.

Today PushJobTest's launchWithPush builds an Intent by hand, puts a RemoteMessage into the "MainActivity" extra, and starts MainActivity with it. The routing inside MainActivity.handleNotificationExtras is exercised, but the app has no Firebase messaging service, so on a real device nothing receives onNewToken or onMessageReceived. The token is never stored and no notification is ever posted. The test passes only because it skips the part that is missing.

I plan to add a FirebaseMessagingService subclass, PushMessagingService. onNewToken hands the token to PushTokenManager, which the login and the home tab already read from, so I don't need a separate upload path. onMessageReceived wraps the whole RemoteMessage in the same "MainActivity" extra that handleNotificationExtras already reads and makes a PendingIntent for MainActivity with NEW_TASK|CLEAR_TASK. It creates a channel on O and later, then posts a NotificationCompat notification using the message's title and body. When the message has no notification part, the title falls back to the app name and the text is null. Reusing the existing extra means MainActivity needs no changes. The service also needs registering in the manifest, and I still need to check that.

For the test, I'll rewrite launchWithPush so it goes through the real flow. It builds an FCM bundle with gcm.n.e, a title and a body plus the routing key, then calls onMessageReceived on a service set up with Robolectric. It reads the posted notification from the shadow NotificationManager and checks its title and text. Finally it starts MainActivity from the notification's contentIntent saved intent, which is the intent a tap would send. After that, the existing routing assertions such as TicketInvalidFragment for isInvalidWallet keep meaning the same thing.

There is one edge case. Every post uses notification id 0, so a new message replaces the previous one. The test reads getAllNotifications().get(0), and that works because each post replaces the last one under id 0. A new test should cover the token: call onNewToken("fcm-token-1") before startAsMember, then check that the stub server's member record for 0912345678 has that value as pnId. That proves the token goes out with the login.